In the Robolectric job tests, view clicks driven through ButterKnife-bound listeners sometimes do nothing. The outcome then depends on which tests ran earlier in the same run. Clicks should fire reliably in every test, and the main thread should run afterwards the way it does after a real tap. This matters because the new login job tests depend on clicks.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. On a click it clears the flag and posts a runnable to the main looper to set it again. In Robolectric that runnable can stay queued on a looper that belongs to a test that has already finished. The flag then stays false, and every later `performClick` is silently dropped. StartJobsTest calls `findViewById(...).performClick()` directly, so it is exposed to this, and the new LoginJobsTest will be too. Because the flag is package-private, the setup in JobTest uses reflection to force `enabled` back to true before each test.

On its own, that reset still leaves the flag false after the first click inside a test. So I also want a `click(activity, id)` helper that performs the click and then idles the main looper. Idling runs the re-enable runnable along with any posted work, which is how a real tap behaves. StartJobsTest's welcome-button click should switch to this helper.

A useful test is two clicks in a row within one test, with both taking effect, and a test that stays order-independent.